The weather screen still casts every `findViewById` result to `TextView` for the status, temperature, UV, humidity, wind and barometer fields. These casts are redundant with the generic lookup and get flagged by lint. The screen should look up its views without them, in the same style as the other activities.

In `onCreate`, the weather activity binds six final `TextView` locals: status, temperature, uv, humidity, wind and baro. Each one wraps `findViewById` in an explicit `(TextView)` cast. Newer SDK levels make `findViewById` generic (`<T extends View> T`), so the declared type already infers the return type and the cast is just noise. The same cleanup is happening across the apps list adapter, general_settings, messaging_settings and pins. Leaving weather as it is would keep the code base inconsistent. I'm dropping the casts rather than suppressing the warning, because the declared types already carry the intent.

Behaviour shouldn't change. The inferred call still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type fails at runtime the same way as before. This depends on the project compiling against an SDK where `findViewById` is generic. That probably needs a check in the build config. A test only needs to confirm the activity still inflates and all six fields resolve non-null.